The verse and highlighted-verse screens tag each list row with a bare number to mark what kind of row it is: 0 for a verse, 1 and 2 for chapter headers, 3 for date headers. The same numbers are repeated across several files, and the comments have to explain what each one means. The slide animations on the verse screen also repeat 300 ms in many places. This is easy to get wrong when someone edits one place and not the others. Give these values clear, shared names. What users see must stay exactly the same.

In VerseScreenActivity, each DataObject gets a type as the list is built. Verse rows are set to 0. Then a second pass inserts a header row before verse 1 of each chapter, with type 1 for chapter 1 and type 2 for later chapters. This happens in two places. The item click listener only toggles selection when the row's type is 0. HighlightedVersesActivity and HighlightedVerseAdapter do the same thing with 0 for verses and 3 for date headers. Nothing ties these numbers together except the comments above them. Several of those comments exist only to decode the numbers, for example "Entries of type 3 are date headers" and "Chapter 1 gets type 1 and later chapters get type 2".

I want the row kinds defined in one place, on DataObject, since that is the type being tagged. I'll add DataObject.VERSE, FIRST_HEADER, HEADER and DATE_HIGHLIGHTED. They must hold 0, 1, 2 and 3, because any comparison I don't convert keeps working only if the values match. I'm keeping them as plain int constants rather than an enum. An enum would mean changing the setType/getType signatures, and the adapters may feed these values into getItemViewType, which needs ints. VerseScreenAdapter probably branches on the type to choose layouts, so I still need to check it and convert any literal comparisons there too. Otherwise the new names sit next to stray numbers that mean the same thing.

The animation durations are a smaller version of the same problem. The drop-down toggle, the scroll handler that hides or shows the top buttons, and the selection branch in the click listener all call setDuration(300) on chapter_drop_layout, chapter_btn and chapter_name_drop. I'll add a DURATION constant to the activity with the value 300 and use it everywhere. That keeps the motion the same, and a later timing change only has to happen once. The translation offsets (110, 350, 200, 250, 0 times density) are different for each view and state, so I'm leaving them as literals. Naming each one would add names without making the code clearer.

For the comments, I'll reword the ones that only translated numbers so they refer to the row kinds by name, and drop lines that have become redundant, such as the one in HighlightedVersesActivity that spelled out "type 0 marks a verse row and type 3 marks a date header". The comments that explain the insertion logic stay: the example [1:1, 1:2, 2:1] becoming [H1, 1:1, 1:2, H2, 2:1], and the warning that a chapter missing verse 1 stops all later headers. That behaviour isn't changing, and it is a quirk a reader still needs to know about.

There are a few edge cases to keep in mind. DataObject's default type is whatever the field starts at, probably 0. That happens to equal VERSE, so a DataObject that is never given a type will be treated as a verse. This is unchanged, but worth noticing. The header rows inserted in the verse screen only set type and chapter number, and that stays the same. Because none of the numeric values move, any stored or serialized type values still read the same way.

A test should check that VERSE, FIRST_HEADER, HEADER and DATE_HIGHLIGHTED equal 0, 1, 2 and 3. It should also build a verse list across two chapters and check that the header sequence and types come out as FIRST_HEADER, then verses, then HEADER, then verses. Finally, it should confirm that clicking a header row leaves selection unchanged while clicking a verse toggles it. For the highlighted screen, it should check that a date header comes before the first verse of each highlight date.